Code outside the frame layer, such as the login and registration flow, needs a common way to reach the current screen: its activity type, permission requests, whether it closes on a rightward fling, and the Activity itself. BaseActivity should offer this through a shared contract so that other modules need not depend on it directly.

BaseActivity already carries most of what callers need: it implements PageIdProvider, reports an ActivityType, handles runtime permissions through PermissionCallback, and has isNeedExcuteFlingExit, which returns true by default. Subclasses such as SwitchAccountActivity override these. What is missing is an interface in com.tormelin that this class honours, so code like the login task can take an ActivityHost instead of a concrete BaseActivity. I make BaseActivity implement ActivityHost. Renaming the misspelled method would break every subclass that overrides it, so I keep isNeedExcuteFlingExit as it is. The correctly spelled isNeedExecuteFlingExit forwards to it, and subclass overrides still take effect. getActivity returns this.

Whatever other methods ActivityHost declares, such as the activity type or permission requests, still need a check that their signatures match what BaseActivity already has. A test should confirm that a subclass which overrides the old fling method gets that value through the interface, and that getActivity returns the same instance.